The swipe-to-reveal list widget in the base library has an API that is almost unreadable. The menu creator is an interface named b_2 with a method a(menu). The nested tap listener is also called b_2, with a method a(...). The swipe listener is c_2, with methods a, b and c. Helper classes use d(), g(), h() and similar names. Callers such as the score comment list and the module tests must lean on comments to know which callback means "closed", "started" or "opened". Please give the menu creator, both listeners, their callbacks and the menu and item accessors descriptive names. Behaviour must not change.

SwipeMenuListView is a ListView whose rows slide left to show buttons, and only one row is open at a time. It keeps three collaborators in fields: menuCreator, menuItemClickListener and swipeListener. Their types are an outer interface b_2 from the swipemenulistview package, a nested interface also called b_2, and a nested c_2. Because the nested b_2 shadows the outer one, the field and setMenuCreator have to spell out the outer interface by its full package name. On the swipe listener, a(position) fires when a row closes, from closeMenu and from the close branch after a swipe. b(position) fires when a swipe passes the touch slop, and c(position) fires when a row opens. When a menu is first built for a view type, menuCreator.a(menu) is called, and a button tap calls menuItemClickListener.a(position, menu, index).

None of this behaviour is wrong. The trouble is that nothing in the names says what happens. The class Javadoc has to map a, b and c to their meanings. Callers like ScoreCommentListActivity end up with anonymous classes whose methods are a, b and c, where the only clue is the body, which toggles refreshLayout.setEnabled. The name collision between the two b_2 types is a second problem, and it is why the fully qualified names exist at all.

I will rename rather than add wrappers or aliases. These interfaces are public types in the base library, and their users are probably the activity and the tests I can find. Keeping the old names next to new ones would leave two vocabularies in place and would not fix the shadowing. The new names are SwipeMenuCreator with create(menu), OnMenuItemClickListener with onMenuItemClick, and OnSwipeListener with onMenuClose, onSwipeStart and onMenuOpen. Each callback name matches the event at its call site. Once the creator gets its own distinct name, the fully qualified references in this class can shrink to SwipeMenuCreator. Call order, parameters and the conditions that lead to each callback all stay as they are. In particular, onMenuClose still fires from both closeMenu and the swipe-close branch.

The one real risk is getting the mapping wrong. The current a fires on close, b on swipe start and c on open. Swapping any two would quietly break the activity's logic, which re-enables refresh on close and disables it on start and open. So I will check each call site against the event it follows: the close branches go to onMenuClose, the requestDisallowInterceptTouchEvent path to onSwipeStart, and the layout.open branch to onMenuOpen.

Several other files have to move in step. The outer creator interface gets its new name and method. In SwipeMenu, a(item) becomes addMenuItem and d() becomes getViewType. SwipeMenuItem's g, h, i, j and k become setBackground, setTitle, setTitleColor, setTitleSize and setWidth. ScoreCommentListActivity needs its import, its creator factory and its anonymous swipe listener updated. The activity's factory code calls the other SwipeMenuItem setters, and those calls also need a look. The widget's Javadoc and the helper classes' docs should describe the new names instead of the letter mapping. Any other module that uses these types needs a search as well.

ModulesTest reaches into the menuItemClickListener field by reflection and casts it to SwipeMenuListView.b_2, so that cast and the call have to become OnMenuItemClickListener.onMenuItemClick. The existing tests should then pin down that deleting row 1 drops the adapter count to 1, and that deleting the remaining comments leaves the state view EMPTY. A test that drives a swipe and checks refreshLayout goes disabled on start and open, then enabled on close, would guard the callback mapping directly.